The CPU probe class and the GL surface view class have opaque names (a_2, b_2), and the probe's methods are just a, b and c. Callers and tests that read them cannot tell what they do. Give them names that describe their purpose, with no change in behaviour.

Today a_2 reads /proc/cpuinfo, or a description string passed in. a() returns feature bits: 2 for vfpv3 and 0x20 for 32 double registers. b() returns the Processor or "model name" field, and falls back to os.arch. c() reads MemTotal from /proc/meminfo and returns megabytes. UnityPlayerActivity holds one instance in a static field and logs its results as cpuarch.GetCpuFeatures() and cpuarch.GetTotalMemory(). b_2 is the GL view that can ask for an ES 2 context. I rename a_2 to CpuArch, matching those log labels, and its methods to getCpuFeatures, getCpuType and getTotalMemory. b_2 becomes UnityGLSurfaceView. Keeping the method bodies untouched keeps this a pure rename.

The callers in UnityPlayerActivity change with the classes: the static field's type, the static initializer, getCPUType, getTotalMemory, and the surface view construction. DeviceTest has to use the new names too. Its existing expectations should stay the same, so a full vfpv3 plus vfpd32 line gives 0x22, vfpv3 alone gives 2, an arm64 line gives 0, and the processor name is still read from the description. Any other references to the old names probably need a project-wide search.